In the filter dialog for inspection management, two view lookups still carry explicit casts that the compiler and lint flag as redundant, because findViewById is generic. Remove those redundant casts so the warnings go away and the code reads cleaner. Behaviour must stay exactly the same.

When a section is added, FilterInspectManageDialog looks up the section_title TextView and the option_grid ScrollGridview inside the inflated section layout. Both lookups cast the result explicitly. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant and produce warnings. I am only dropping the cast in these two places. The declared types, TextView and ScrollGridview, stay as they are, so inference still gives the same types. The runtime behaviour is unchanged: a view of the wrong type would still fail with a ClassCastException at the assignment.

This only holds if layout is a View, or a type whose findViewById is generic. That probably means a compile SDK of API 26 or later, and I should confirm the project builds against that. No other code needs to change. Since nothing functional changes, a successful build and the existing behaviour of the dialog are the check. Setting the title text and the grid adapter should work as before.